In the income screen, the fields named `settledView` and `withdrawnView` actually show the demo (sandbox) earnings line and the best-day earnings. The misleading names make the code and tests hard to follow. Rename them to match what they display, with no change in behaviour.

The activity binds `settledView` to the `codeView` layout id and `withdrawnView` to the `withdrawnView` id. The income callback fills the first with the "演示收入" sandbox text, or hides it when `sandboxEarn` is not positive. It fills the second with the best day's date and amount, or with an em dash. Neither field has anything to do with settled or withdrawn money, so readers get misled. I'm renaming the public fields to `sandboxView` and `bestDayView`.

I keep the layout ids (`codeView`, `withdrawnView`) as they are. Renaming them would mean touching the XML resources and anything else that references them. That's a larger change that probably isn't needed for clarity in the Java. Since the fields are public, every user has to follow the rename. That includes the callback's `setText`/`setVisibility` calls and its local variables, where I also rename the `dash` and `asJsonObject3` locals while I'm there. It also includes the test's assertion that `bestDayView` starts with "12-15\n¥88". The test should keep pinning the same text as before, which confirms that only names changed.